Unclaiming a town territory can fail with a NullPointerException when one of the town's ports has a stored location that no longer resolves to a loaded world, for example after a world is removed. Unclaiming should skip such ports and carry on instead of aborting.

In TownUnclaimCommand, the loop over townPorts calls it.getLocation().toLocation().getChunk() twice inline so it can build the "x,z" chunk key for getTerritoryByChunk. toLocation() can probably return null when the stored location cannot be resolved, most likely because its world is missing. When it does, getChunk() throws, and the whole unclaim fails over one stale port. I'll resolve the location once into a local Bukkit Location, which needs the org.bukkit.Location import. If it is null, I skip that port. Such a port cannot be placed in any territory anyway, so leaving it out of destination is the honest result.

Throwing an error or deleting the port outright would be more invasive. Skipping keeps the current behaviour for valid ports. The same chained call appears in WarFlagManager's captured-territory port check and in another unclaim path, so I'll fix those the same way. A test should give a town one port whose toLocation() returns null and one valid port inside the territory, and check that unclaiming completes and returns only the valid port.